The memorial and days-matter screens build their anniversary lines ("今天是N周年" and "距离N周年还有D天") with their own copy of the highlighting code. That copy includes the red highlight colour, which is a duplicate of what the birthday formatter already uses. If someone changes the colour or the span behaviour in one place, the two screens will drift apart. These anniversary texts should mark their numbers exactly as the birthday texts do, with one definition of that look.

Today LunarFormatter2 keeps a private HIGHLIGHT constant parsed from "#E8544E" and a private appendHighlighted helper. The helper appends the text and sets a ForegroundColorSpan over it with SPAN_EXCLUSIVE_EXCLUSIVE. BirthdayFormatter has a private appendHighlighted with the same body, also using a HIGHLIGHT colour. buildAgeText and buildCountdownText call the local copy for the age and day numbers. The duplication is the whole problem: two helpers and two colour definitions that only stay in step by chance.

I'll make BirthdayFormatter.appendHighlighted package-private, since both classes sit in app.birthday2, and have LunarFormatter2 call it. I'll drop the local constant and helper, along with the Color, Spanned and ForegroundColorSpan imports that no longer have a use. I could instead pull out a new shared utility class, but that adds a file for one three-line method. BirthdayFormatter already owns the highlight look, so pointing at it is the smaller step. Making the helper public isn't needed because no caller outside the package needs it. The text content, the "周年还有" and "天" segments and the order of the spans stay exactly as they are.

I still need to check that BirthdayFormatter's HIGHLIGHT really has the same value as "#E8544E". If it differs, the memorial screen's colour changes, which is acceptable if BirthdayFormatter's colour is the one meant to win. A test should build the countdown text for, say, age 5 and 12 days. It should assert the plain string and check that exactly two ForegroundColorSpans cover "5" and "12" with the birthday highlight colour. It should do the same for the single span in the age text.